The test suites keep their small helpers in scattered places. The sites tests read a view's text and make direct backend calls through helpers that live in the hub test class, and the booking tests carry private copies of the same text, request-parameter and dialog helpers. One suite should not depend on another's internals, and the copies drift apart. The sites tests also stop at checking the booking intent and never show that a completed booking is reflected in the sites list. Picking a place in the address chooser is unreliable when the history panel is involved.

Right now the sites tests reach into HubTest for three things: HubTest.text to read a TextView's string, HubTest.api to hit the backend with key/value pairs, and HubTest.list and HubTest.loggedInMainIntent for the main screen. HubTest.api is only a wrapper that builds a HashMap and hands it to the base class's call, and BookingTest has its own private text, params and dialog helpers that do the same jobs. So the same work is done in two places, and SitesTest compiles only because HubTest happens to expose its helpers publicly.

I want the generic helpers in AppTestBase, which every suite extends. That means a text that takes a root view, a second text that takes an Activity and reads from its decor view, a params that turns pairs into a map, and the dialog lookup. SitesTest then calls text and call directly. I leave HubTest.list and HubTest.loggedInMainIntent where they are, since they are specific to the main screen and not general test plumbing. I could have made HubTest's helpers protected and had SitesTest extend HubTest, but that would pull HubTest's tests into every subclass. A shared base is the natural home because call already lives there.

For the backend calls, HubTest.api's lambdas of the form (a, l, e, p) -> a.getSiteStoreList(l, e, p) can become method references such as GLRequestApi::getSiteStoreList. That works as long as the call interface takes the api object first and then the three arguments, which the existing lambdas suggest it does. Calls with an extra argument, such as requestStopCharge with its 30, have to stay lambdas. Every call now passes params explicitly, even when it is empty, and I import GLRequestApi for the method references. Where a test reads text from a whole activity, the Activity overload replaces the manual getWindow().getDecorView().

The bigger gap is coverage. The sheet test checks that the subscribe button starts SiteSubscribeActivity with the right extras and then stops. I want to carry that intent through. I launch the page, pick quick_way_radio and one_hour_radio, press booking_btn, and follow to SiteSubscribeSuccessActivity. Once that screen has loaded its status, the sites list should count the booked pile. The test waits until the first row's quick_av_tv reads "1". It has to be a waitFor and not an immediate assertion, because the list updates asynchronously after the success screen loads. It must also read the row through the adapter's getView each time, so it sees fresh data and not a stale row.

The address chooser helper currently waits for the adapter count to be positive and then calls performItemClick with a null view. The adapter can report rows before anything is laid out, probably while the history panel is still in the way, and the click handler may need a real row view. So I wait until the ListView actually has children and pass getChildAt(0) as the clicked view. This holds whether or not the history panel was showing first.

In the base class, I want dialog to wait both for the fragment to exist and for its view to be created, so callers never get a dialog without a view. HubTest and BookingTest drop their duplicates and their now-unused imports. The tests should still pin the exact site names, distances, history contents and the "暂无数据" prompt they check today, plus the new rule that a finished quick booking shows up as a count of 1 on the first site.